When the load dialog is dismissed and shown again before the timer from the earlier show has finished, that stale timer can still fire and close the new dialog early. The bug appears when a dialog is reused quickly. Each call to show should get its own full timeout, and a leftover timer from an earlier show must never close a later one.

Right now show() starts a TYThread that sleeps in steps of 100 ms up to `time` steps while `isSwitch` stays true. It then posts message 1, and handleMessage answers that with dismissLoadDialog(). The only guard is the single `isSwitch` flag. If I dismiss and then show again quickly, the flag is probably set back to true before the old thread looks at it again. The old thread then keeps waiting and posts message 1, and that closes the new dialog. A message already in the handler queue has no guard at all. The flag is also a plain boolean read from another thread, so I make it volatile.

Resetting the flag cannot tell one show from another. So I tag each show with a counter, `showSeq`, which I make volatile and raise on every show. The thread keeps its own copy, stops waiting once the counter moves on, and posts only if the copy still matches. It passes the copy in arg1, and handleMessage dismisses only when arg1 equals the current `showSeq`. That covers a message queued before a re-show. A test should show, dismiss, show again, and check that the second dialog stays open for its full timeout, then closes once.